The solution screen loads its header image through an opaque helper named hu2.M, and other screens use hu2.N or hu2.loadImage$default for the same job. Image loading should go through one clearly named, shared entry point, so readers can tell what the call does.

In the show-solution flow, a type-0 ShowSolutionStateHandler is built as the request configurer. It is passed, along with the image view, imageUrlService, the image, placeHolderType and a boolean, to hu2.M. After that call the header title is set from the solution. The name hu2.M says nothing about loading an image. The action button adapters and the shopping cart adapter call the same operation under other cryptic names, hu2.N and hu2.loadImage$default, each with a trailing 24. I want every caller to use CommonExtensions.loadImage. hu2 then keeps only members with no real home, such as the layout-direction helper s.

Here I pass the same arguments in the same order, so the requestConfigurer still reaches configureImageRequest. One thing to check is that CommonExtensions.loadImage has an overload that takes the configurer and no mask argument. The adapter calls pass 24, and this one doesn't. Other hu2.M call sites probably need the same switch. A test should check that the configurer is still invoked and the title still set.